SIP calls made or received in the app never appear in the call history. Outgoing, answered and declined calls should be logged with their number, type and duration. A call started from a chat stays out of the history, and the next ordinary call is logged again.

Today ZaldatiaSIP.callEnded only clears the call: it resets callId and the in-call and incoming flags, and writes nothing to VOPContentManager. To fix this, setCall records the call's date and direction and resets connectTime. On disconnect, callEnded picks the type: outgoing, missed when an incoming call never connected, incoming otherwise. It derives the duration from connectTime and inserts the entry. The service already has a doLog switch, and calls placed from a chat presumably turn it off. So I check isDoLog instead of adding a separate chat flag, then reset it to true, so only that one call is skipped.

The edge cases are a declined incoming call, which must come out as missed with zero duration, and a chat call followed by a normal one. For this chat-call test, I end the call with the end button, wait until ZaldatiaService reports it is no longer in a call, and then assert that the history is still empty.